Ad playback can crash or skip when the ad list is advanced while another thread is also changing it: the check that the list is non-empty happens before the lock is taken, so the head can vanish in between. Separately, the first-segment start shortcut compares a millisecond play time against a segment duration in seconds, so it almost never fires when it should.

In removeFirstAdvFromVAL, the null and emptiness checks on getAdvInfo().VAL, and the read of VAL.get(0).RS for the log message, all run outside mLock. Only VAL.remove(0) is synchronized. If another thread empties or replaces the list between the check and the lock, get(0) or remove(0) can throw, or the method can drop an ad it never checked. I'm moving the checks and the message construction inside the synchronized block, so check-then-remove is one step. Returning from inside the block is fine. This only helps if every other writer of VAL also holds mLock, and I still need to confirm that. A test should empty VAL from another thread while this method runs and check that nothing throws.

In the slice lookup, the shortcut for i == 0 with at least two segments and playTime equal to the head duration compares playTime - seg.getDurationSec() against ±6000L. The 6000 bound and playTime look like milliseconds, while getDurationSec() is probably seconds, so the difference is off by a factor of about 1000. I'll multiply the duration by 1000L so both sides use the same unit. A test should use a first segment whose duration in milliseconds is within 6000 of the head duration and expect playSlice 1. It should also cover a segment outside that window, where the shortcut must not fire.